The startup launcher has fallen out of step with the classes it drives. The auto-run task, the wizard's license-blocked entry point, the job model's target list, the project's job registration and the settings panel's job-list refresh have all moved to new method names, so startup no longer builds. Startup also needs a way to relaunch with a known attempt number, so a failed start can be tried again. A job created from the command line should still appear in the list and run as before.

Right now the launcher starts AutoRunStartupTask with start(). In the license-blocked branch it calls showLicensePage on WizardController2. For a command-line job it sets the destination with setTargetPath, registers the job through addJob, and refreshes the settings view with refresh(). The neighbouring code now uses other names. AppBootstrap calls reloadJobList and resetJobControls on the settings object, and the project registry takes setConfiguration. I'm bringing this file onto the same API: execute() on the task, start2 on the wizard (the name is unclear, but it is the entry that takes the license state), addTargetPath, addFileSynchronizationJob and reloadJobList.

The change to addTargetPath probably means a job can now hold more than one target. The command-line path still builds exactly one VFSPathConfig from cmdProp.target and adds it. It does not try to replace an existing target, which fits a job that was just built.

I'm also adding a launch overload that takes an attempt count along with the same four flags. It hands everything to a retry task, so the retry loop lives in that task and not inside the launch body. The EULA fallback still passes a new AutoRunStartupTask to showEula. It is worth checking that showEula now calls execute() on it and not start().

Tests should check that a command-line job ends up with one target path, is added to the project, and triggers reloadJobList and updateRunButtons only when there is a main window and a project. They should also check that the attempt overload passes its flags through unchanged.